Several activities and fragments still use meaningless local names such as obj5, jarr1, jj, pp, aaa, uan and uniqev when parsing the saved login response. This makes the parsing hard to read and review. Give them descriptive names, and keep the app's behaviour exactly as it is.

In PartnerActivity, the stored response from Constants.key_resp is parsed into a JSONObject called obj5. Its "partner" array is scanned for the entry whose "id" matches key_partner_id, which fills in Constants.stocking and related values. The selected_sku string is then split on commas into an array called aaa, and that array feeds an ArrayAdapter for the list. Neither obj5 nor aaa says what it holds. The same obj5 pattern appears in the login and fragment parsing, so I want one consistent name across files: responseJson for the parsed response and skus for the split array.

This is a rename only. Types, the "partner" key, the case-insensitive id match, the split on "," and the adapter arguments all stay the same. The JSONException catch stays as it is. I leave jarr and jsonObject here because their meaning is clear enough in context. There is no new logic to test, so the check is simply that the project compiles and the partner list fills in the same way as before.